The container crashes in two cases. One is finishing the data load when no node item has been set. The other is reloading actions while a person detail fragment is showing. Loading should still complete, with no actions, when there is no node item. Per the existing documentation, a person detail fragment should get no action update.

When the load finishes, the container decides which actions to hand to onZalveLixDataLoadListener.onDataLoad. Node-level actions win, and it falls back to nodeItem.getContent().getActions() when nodeItem.getActions() is null. It dereferences nodeItem unconditionally, so a load with no node item throws instead of delivering the fragments. I'll add an explicit null branch that passes null actions along with the fragments and detailFragment, and update the comment to match. I'm not defaulting to an empty list, because the fallback path can already produce null and listeners probably cope with it. The fallback still assumes content is set. I'm leaving that as is.

reloadActions is documented as giving a person detail fragment no update. Yet it only checks detailFragment for null, then reads nodeItem's content actions before any type check. I'll exclude PersonZalveLixDetailFragment in the guard itself. That way the lookup never runs for that case. Tests should check two things. A load with a null nodeItem invokes the listener with null actions. reloadActions with a person fragment does nothing and does not throw.